The leak check in the Cleaner test compares the process's total open file descriptor count before and after running Cleaner.main. That makes it flaky, because unrelated descriptors opened or closed by the JVM or the test runner shift the count. It should fail only when Cleaner leaves one of the test's own files open.

Right now the test counts entries in /proc/self/fd before calling Cleaner.main on the temporary folder root and asserts the count is unchanged afterwards. That number covers the whole process. Class loading, jar handles, logging or GC activity can open or release descriptors during the call, so the assertion can fail even when Cleaner closes everything, or a real leak can be hidden by an unrelated close. What I actually care about is whether any of the files under tmp.getRoot() is still held open.

So I drop the before-count and, after the run, walk listFiles() on /proc/self/fd. For each entry, getCanonicalPath() resolves the symlink to its target, and I assertFalse that the target starts with tmp.getRoot().getPath(). That ignores unrelated descriptors and points straight at leaks of top, deep, text or broken, including the malformed one, whose error path is the most likely place to skip a close. One thing to check: if the temp root itself sits under a symlink, its plain path and the canonical fd targets may not match, so comparing against the root's canonical path may be safer. assertFalse needs a static import. The content assertions stay the same.